In StepGoalAdapter, onCreateViewHolder gets its inflater from an unclear helper, a0_2.f(parent, "parent"), pulled from androidx.lifecycle. That is an odd dependency for a view adapter and hard to read. The item view should be inflated the standard way from the parent's context, and the row should look and behave the same.

Right now onCreateViewHolder calls a0_2.f(parent, "parent") and then calls inflate with R.layout.item_step_goal, the parent, and false. Judging by that call, the helper probably null-checks the parent under the name "parent" and returns a LayoutInflater for its context. Its meaning is unclear from the name, and it ties the adapter to an androidx.lifecycle import that has nothing to do with RecyclerView. Since parent is a non-null ViewGroup in Kotlin, an explicit check adds little. Calling LayoutInflater.from(parent.context) does the same job directly and keeps the existing inflate arguments, so the view still isn't attached to the parent.

I swap the android.view.LayoutInflater import in for androidx.lifecycle.a0_2. I still need to check whether any other code uses a0_2 before deciding if it can go. The findChildViewById lookups for rb_select and the rest stay untouched. A test should inflate a holder against a real parent and check that the radio button and the text views resolve.